Switching bottom-navigation tabs in the home screen throws away each tab's view. When the user comes back to the wall and pulls to refresh, the reloaded feed should still appear in the wall tab. Tabs should keep their state between visits.

Today the item-selected handler in HomeActivity does a replace on R.id.container. Each tab switch therefore tears down the previous fragment's view, and anything observing from that view goes with it. Re-selecting the wall probably re-creates its view. A refresh started after that may not land in the view the user sees, or observers may be attached twice. I'll keep every tab added: hide all other container fragments, show the chosen one if it is already added, and add it otherwise. I'm not reaching for setMaxLifecycle or fragment re-creation, because hide/show keeps each view and its observers alive with the least churn. I'll use commitNow so the state is settled right after selection, though the existing per-tab assertions do not rely on it, since they run the main looper once before checking.

The existing test looks up findFragmentById(R.id.container). With several added fragments, that lookup probably still needs a look, because the old assertion depends on it. The test should then go back to nav_wall, trigger WallRefreshListener.onRefresh on home.wallFragment, and wait until that fragment is visible and shows more than 8 rows. That pins down that the same instance is reused and that it reloads.